The test shadow for Geocoder always answers a reverse lookup at once, so there is no way to check how "Use my location" behaves when the address lookup is slow. The app should fall back to bare coordinates when no address arrives within 8 seconds, and tests need a way to cover that.

Today HostGeocoder's getFromLocation returns straight away with whatever addresses lie within 0.1 degrees of the point. A test can only get a coordinates-only place by registering no address near the point, which says nothing about timing. I want a static delay that the lookup sleeps for before it answers. Because the sleep happens on whatever thread calls the geocoder, the app's own timeout logic gets exercised for real. A flag that just skips the answer would not do that. Thread.sleep throws InterruptedException, so the shadowed method has to declare it. The app probably cancels or interrupts a lookup that overruns, and this lets that interruption through. reset() must set the delay back to zero so other tests keep instant lookups.

The location test then registers Berlin nearby, sets a 60-second delay, taps "Use my location" and advances the main looper by 8,001 ms. It should find a place with no name, latitude 52.52, and the text "52.52, 13.40".